The password encryption class depends on the internal `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. These are unsupported and missing on newer JDKs, so the code no longer compiles or runs there. It should build on current Java using only standard APIs. Values already encrypted and stored must still decrypt, and newly encrypted values must stay readable to existing consumers.

Right now decryption builds a `BASE64Decoder` and calls `decodeBuffer` on the message before `cipher.doFinal`. Encryption runs the cipher and then hands the bytes to a `BASE64Encoder`. Both classes are JDK internals, and they are what stops the build on modern runtimes. The standard replacement is `java.util.Base64`. I pick the MIME variants over the basic ones because the old encoder wrapped long output into lines and the old decoder accepted that. The MIME decoder ignores line separators and other non-alphabet characters, so ciphertext that was stored with line breaks should still decode. The MIME encoder also wraps long output. The exact line-break characters may differ from before, which probably doesn't matter if readers go through this same class.

`decodeBuffer` declared an `IOException` and the new decoder does not, so the surrounding catch blocks are worth re-checking. I'm also adding a small nested exception type that wraps a cause. It probably replaces generic exception handling elsewhere in the class, and callers of the encrypt and decrypt methods still need a look. Tests should pin down a round trip of short and long strings. They should also check that a value produced by the old encoder, including one with embedded line breaks, still decrypts correctly.